When a republished bid publish bill is confirmed, its backup fields, such as probidpublishdate, should hold the project's dates as they were before this republish. The project itself should then carry the newly planned dates. Today those backup values are not reliably the pre-republish dates, so the record of what changed is lost.

In the confirm handling, when sourcePublishId is set and is not "0", the code marks the source publish INVALID. It then copies seven project dates from the bidProject loaded by bidproject.id into the bill's backup fields: bidpublishdate, answerquestiontime, bidopendeadline, bidevaluationdate, biddecisiondate, answercomplete and bidbustalkdate. Last, it sets isdocchange to false. The copy happens inside this branch, at this point in the flow. That probably means what ends up stored is not the project state from before the confirm, for example because the project dates are written or the bill is saved on a path this copy does not line up with. That needs a look.

I plan to take the seven backup assignments out of this branch and do the backup once, somewhere that is sure to read the project before its dates are overwritten. Invalidating the source and resetting isdocchange stay where they are. A first publish, with sourcepublish null or "0", still backs nothing up. The test should confirm a republish and check two things: probidpublishdate equals the project's earlier bidpublishdate, and the project's bidpublishdate now equals planbidpublishdate1.